The two static helper methods in `DateOfAnalysisDaoImpl` that do the actual insert and read work have names and parameter names that are hard to follow: `insert$lambda$1`, `getDateOfAnalysis$lambda$2`, `$sql`, `$farmId`, `this$0`. Anyone reading or debugging this DAO has to work out what each helper does from its body. I want them to have plain, descriptive names that say what they do. The insert and lookup must behave exactly as they do now.

Both DAO entry points hand their work to static helpers through `DBUtil.performSuspending`. `insert` passes the flags false and true, which the comment describes as writable and inside a transaction. Its helper calls `insertAdapter.insert` on the connection and returns `Unit.INSTANCE`. `getDateOfAnalysis` passes true and false, meaning read-only and outside a transaction. Its helper prepares the SELECT, binds the farm id at index 1, and returns the text of column 0 only when `step()` succeeds and the value is not null; otherwise it returns null. A `finally` block closes the statement. The logic is fine. The trouble is that the method names and the `$`-prefixed parameters say nothing about intent, and the name `this$0` for the DAO argument is unclear.

I will rename the helpers to `insertDateOfAnalysis` and `readDateOfAnalysis`, drop the `$` prefixes from `sql`, `farmId` and `dateOfAnalysisEntity`, and call the DAO argument `dao`. I could fold each helper into its lambda body, which would remove the names entirely. I prefer to keep separate static methods. The KDoc about a missing row and a NULL date both giving null belongs on the read helper, and a named method shows up more clearly in stack traces. While I'm there, I'll drop the explicit `(long)` cast in `bindLong`. An `int` widens to `long` implicitly with the same value, so the binding does not change.

Only the two lambdas in this class need to point at the new names. The helpers are `public static`, so I still need to search the project for any other references to the old names before renaming. I expect none, but that has to be checked. The suspension handling in `insert`, the SQL text and the transaction flags all stay as they are.

Since behaviour must not move, tests should pin down the following:
- Inserting an entity and then calling `getDateOfAnalysis` for its farm id returns the stored date.
- A farm id with no row returns null.
- A row whose date is NULL also returns null.
- If the suspend path is exercised, `insert` still passes the suspended marker straight back to the caller.